The curve mesh builders in the 3D presentation package no longer agree with each other or with their shared base class. They import the curve data type from different packages, each keeps its own differently named running write position, and they call the line and arc helpers by names those helpers no longer use. As a result the markup curve mesh, and its siblings, do not build cleanly against the base. I want every builder to use the same curve data type, the same inherited write-offset field and the current helper method names. The generated geometry must not change.

Right now this builder imports CurveData from an internal geometry package, while the other builders import it from a different internal package. The base class's setCurve now takes CurveData directly instead of casting a params object. So everyone should import the one CurveData in the events package. The mesh code counts segments first: lines once, and arcs twice, because each arc is built once with the flag true and once with false. It then sizes vertices, normals and indices, resets a running offset to zero, and walks the segments. The two end caps go through addCapCircle, which writes into the shared arrays at the offset and returns how much to advance it.

The trouble is that the offset here is called vertexOffset. The sibling builders use triangleIndex and emitOffset, and the base is converging on a single inherited indexOffset. I am renaming rather than keeping a local field because a private shadow would silently drift from whatever the base or the line helpers advance. The arc helper is now called through loadArc instead of setArc, so both calls change, and so does the comment that explains the doubled arc count. I am not touching the sizing arithmetic or the order of the true/false passes. addLine and addArc probably advance the same offset, so I still need to check that they use the inherited field and not a leftover name. Otherwise the caps would overwrite segment data.

A test should build a markup curve with a mix of line and arc segments and check the arrays are filled exactly to indexCount and vertexCount. It should also check the caps land after the segment geometry and the output matches what was produced before. A disabled or invalid curve should still leave the arrays null.